The media list presenter no longer lines up with the EventBus API and the media editor's callback interface, so it probably does not build. It should register with the event bus on attach, unregister on detach, and still show editor errors in the view.

Right now attachView stores the view and calls EventBus.getDefault().a(this), and detachView clears the view and calls .c(this). What those single-letter methods do is unclear. The other presenters are moving to the named EventBus calls (post instead of d), so I'll use register and unregister here. That keeps the lifecycle readable and consistent. The order stays the same: the view is set before registering and nulled before unregistering.

The error handler is marked @Override, so its name has to match what the MediaEditor callback declares. That callback apparently expects onError4 now, not onEditError. The name is unhelpful, but renaming it in the interface would ripple into every implementer, so I'll match it here and check the interface itself. The body stays as it is: it shows the error only when isViewAttached(view) is true.

A test should check three things. Attaching registers the presenter and detaching unregisters it. onError4 calls view.showError when a view is attached. After detach it does nothing and does not throw.